The mine-page feature grid adapter misreports item changes when a feature entry is inserted or removed. It tells the RecyclerView that more items changed than actually exist past that point. The range should cover only the items that follow the change, so updates stay correct and avoid wasted rebinds.

When the adapter inserts a `type` at `position`, it calls `notifyItemInserted(position)` and then `notifyItemRangeChanged(position, mutableDataList.size)`. Removal does the same with `exist`, after `removeAt(exist)` and `notifyItemRemoved(exist)`. The second argument of `notifyItemRangeChanged` is an item count, not an end index. Passing the full list size means the range runs past the end of the list by `position` (or `exist`) items whenever that start index is above zero. The intent is clearly to refresh the items that shifted, because they probably bind something position-dependent. The right count is therefore the number of items from the start index to the end: `mutableDataList.size - position` after insertion and `mutableDataList.size - exist` after removal. Both are computed on the already-mutated list.

Edge cases: removing the last item gives a count of zero, which should be a harmless no-op. Inserting at index 0 gives the same value as before. A test should insert and remove at middle and end positions with an adapter data observer attached, and assert that the reported range never exceeds the item count.